The UI tests keep their own copies of the same helpers. Opening the home screen, waiting for a list's first rows, and scrolling a list to its end each exist in more than one test class, and the copies have already drifted apart. The catalogue and search tests, for example, decide differently when a list counts as loaded and when a scroll has come to rest. I want one shared version of each helper for every test class to use, so the tests behave the same way and a fix only has to be made once.

Right now CatalogueTest defines its own home(), loaded(Activity, int) and scrollToEnd(ListView). Its loaded waits until the adapter's count is above 1, which assumes exactly one load-more footer. SearchTest's loaded instead compares the count with getFooterViewsCount(). The two scrollToEnd versions differ more. CatalogueTest's sets the selection, idles the main looper, then calls AbsListView's private reportScrollStateChange by reflection, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE. SearchTest's waits for the last visible position to reach the end, then pulls mOnScrollListener out with ReflectionHelpers and sends it only IDLE. OrdersTest has its own sign-up, sign-in and menu-opening code as well.

So I'm moving these helpers into the AppTest base class and deleting the per-class copies, including CatalogueTest's. Since they are static on the superclass, the existing calls in CatalogueTest keep working without changes. home() moves as it is. For loaded, comparing against the footer count looks like the more general check, because it doesn't assume a footer is there, though I still need to confirm it covers every list CatalogueTest waits on. For scrollToEnd, I'd rather go through the real reportScrollStateChange path than call the listener directly, because it runs the state checks AbsListView itself performs. I have to make sure the search results list still loads its next page with that route. Once the bodies are gone, the Looper and Method imports in this class are unused.

The test that matters is the existing suite: catalogue paging, search paging and the order flow should all pass unchanged on the shared helpers. It is especially important that scrolling to the footer still triggers the next page in both the catalogue and search lists.